The game view code carries small bits of noise that make it harder to read. There are redundant casts, a key-state read stored in a local that is never used, and static key-mask constants reached through `this`. The message log also wraps at a hard-coded 15 rather than at the real capacity of its buffer. Tidy these up so the code says what it means and the message wrap stays correct if the buffer size changes, with no change to gameplay.

In the HUD tick, red ping-pongs by adding `bgColor_dec` to `bgColor_R` through an `(int)` cast. Since `bgColor_dec` is set to integer literals like 1, it is probably already an int, so the cast does nothing. I'll confirm its declared type before dropping the cast, so the arithmetic doesn't change. `pollKeys` assigns `getKeyStates()` to a local `p` that nothing reads. I keep the call, because getKeyStates on a GameCanvas probably also clears latched key presses, and only drop the dead variable. The input handler tests `UP_PRESSED` and the other masks via `this.`. These are static constants inherited from GameCanvas, so the plain names are clearer and avoid the static-through-instance warning. The up, down, left, right, fire priority order stays as it is.

The real fix is in `addMessage`. It wraps when `messageCount>=15`, a number tied only by convention to the size of `messages`. Comparing against `messages.length` keeps the wrap tied to the array. It changes nothing only if `messages` currently holds exactly 15 entries, and I need to check that. If it is smaller, the old code could index past the end, and if it is larger, slots went unused. The reset to 1 with `firstLine=0` stays the same. The related edits elsewhere follow the same spirit: literal counts swapped for `.length`, magic transform numbers swapped for named constants, and a shared `random` used in place of a new one each call. A test should add messages past the buffer size and check that the count wraps without an out-of-bounds error.